Every Robolectric test class sets up a "tutorial already seen" state by writing the raw "tutorial" preference to 2 itself. Several also copy the same open-the-drawer-and-tap-a-row loop. The tests should share one setup for each of these, so a change to the tutorial key or the drawer flow means one edit instead of many.

Today the setUp of HelpFragmentTest, like that of its sibling tests, calls PreferenceManager.getDefaultSharedPreferences(context), puts the int "tutorial" = 2 and commits. Two copies carry a comment saying this is TutorialManager's key and Tutorial.FINISH. Every test class hard-codes that magic key and value. The Effect, Theme and BuyProductPopup tests also each carry their own copy of the drawer-row loop, which matches rows by title text and then waits for the fragment to show. I'll move both into AppHost, which already holds prepare, startTo, waitFor, settle and shown, as tutorialSeen() and drawerRow(activity, title, tag). A shared AppHost helper fits better than a base test class, because the tests already lean on AppHost statics.

In this file the setUp change is a one-line swap, and the PreferenceManager import goes. The context field is probably still used elsewhere here, so I'll keep it. The helper must still write and commit the preference before startTo, so the activity reads the value when it is created. The existing tests that reach settings, help or the mirror fragment without a tutorial popup pin down that behaviour.